Several Robolectric tests build multi-pointer touch events by hand, each with its own copy of the same pointer-property and coordinate boilerplate. The copies have drifted apart. I want one shared way to create these events so that gesture tests stay short and consistent.

Today RenderSurfaceTest has a private `touch`, HUIViewTest has a private `event`, and HUIImageViewTest fills `PointerProperties` and `PointerCoords` arrays inline and mutates them between events. They differ in small ways. `event` sets the event time to `SystemClock.uptimeMillis()` rather than the down time. The inline version passes arrays of length two with a pointer count of 1 for `ACTION_DOWN`. Because `EngineRun` already holds the shared static test helpers (`idle` and others), I am adding one static `touch(time, action, points...)` there. It assigns pointer ids 0, 1, … in order and uses `time` for both the down time and the event time.

Each test then calls `EngineRun.touch` and drops its local copy. HUIImageViewTest passes explicit points per event instead of mutating shared arrays. HUIViewTest events now carry `t` as their event time instead of the current uptime. That is probably equivalent under Robolectric's paused clock, but it needs a look. The existing assertions on scroll, scale, pan and pinch should still pass unchanged, even where the shared helper differs from the old behaviour.